The work-order repair list has three problems. If the page is built while offscreen in the pager, the list stays empty when the user swipes to it. A new search keeps the current page number, so it can load a later page of results instead of the first. Opening the screen with a preselected tag index from 4 to 7 applies the wrong initial status filter. The list should fill when the page is first shown, every search should start from the first page, and every preselected tag should map to the right status.

Right now setUserVisibleHint only records isUIVisible, and lazyLoad runs solely from onViewCreated. That means the first load happens only if the hint is already true at that point. A fragment whose view is created while it is offscreen never loads, and swiping to it just flips the flag. I plan to call lazyLoad from the visible branch when mOperateWorkOrderRepairAdapter exists and its data is empty. The null check covers the hint arriving before the view and adapter exist; onViewCreated still handles that case. The empty check stops a page that already has data from reloading every time the user returns to it. I need to confirm that lazyLoad is safe to run twice if both paths fire close together.

In the sticky Event subscriber, the "-1" path goes through onRefresh, which already resets the page. Any other string sets etInput and calls setRepairListData with whatever mPage happens to be. I will set mPage to 1 before that call so a new search starts from the first page.

In initData, flag is set to mFlag - 1 for any positive mFlag. That is right for 1–3, but 4–7 need "996"–"999", so those become 992 + mFlag. I will update the comments to match.

Tests should cover three things. A fragment created offscreen loads on its first visible hint and does not reload when it already has data. A search issued while mPage is greater than 1 requests page 1. Each mFlag from 0 to 7 produces the expected flag.